Live wallpaper thumbnails in the picker are loaded through an in-house loader layer (DataLoader, LoaderData, LoadOptions) that the rest of the thumbnail code is moving away from. Image loading should go through Glide's own model-loader API, so that Glide can load a live wallpaper's thumbnail drawable itself and the picker keeps showing those thumbnails after the move.

Right now WallpaperThumbModelLoaderFactory implements DataLoader. Its buildData takes an untyped Object, casts it to LiveWallpaperThumbLoader, and builds a LiveWallpaperThumbKey that carries the wallpaperInfo, plus a WallpaperThumbFetcher whose source is the loader. It returns both in a LoaderData. accepts casts the model the same way and returns true. ThumbnailFetcherFactory kind 0 hands back this class, and a Glide module is going to register kind 0 for LiveWallpaperThumbLoader to Drawable. So the class has to become a Glide ModelLoader<LiveWallpaperThumbLoader, Drawable> with buildLoadData, handles, and a LoadData<Drawable> result. Otherwise the registry gets an object it cannot use.

I am keeping the body as it is: same key, same fetcher, same size and options ignored. Only the signatures and the return type change. With a typed parameter the casts are redundant but harmless, and I am leaving them for a smaller change. The comment about ClassCastException in handles no longer quite fits, because generics now limit what comes in. One thing to check: LoadData needs a Key and a DataFetcher<Drawable>. LiveWallpaperThumbKey and WallpaperThumbFetcher probably need to move to Glide's Key and DataFetcher too. A test should confirm that buildLoadData returns a key holding the model's wallpaperInfo and a fetcher whose source is that model, and that handles returns true.